The incremental flow window built by VazoesControllerIncremental opens on the wrong table. It should show the downstream (jusante) station's table, but after it opens, the shared print panel has already been refilled by the later montante and negative table calls. Separately, when the chosen stations have no data in common for the same period, building the window fails silently and the user gets no explanation. The scatter chart of jusante against montante can also read past the end of the montante table when the two tables differ in length. All three should behave sensibly.

In the method that builds the internal frame, frameInterno.setContentPane receives whatever getTabelaJusante returns. The existing comment says this is the shared print panel itself, not a copy. Right after that, getTabelaMontante, getTabelaNegativa and getTabelaNegativaPercent run, and each refills that same panel. So the frame ends up showing whichever table was built last, which is the negative-percent one and not jusante. The fix is to make the getTabelaJusante call last and then set the content pane and call pack, because the last call decides what the panel holds. I also update the comment to say that. Giving each table its own panel would be cleaner, but that changes the print path those helpers share, and reordering the calls is enough to fix the display.

The catch block is empty. Any failure, most likely because the stations share no common period, disappears without a trace and the method returns a half-built frame. I want to write a history message through FrmExportacaoAutomatica.setHistorico telling the user there is no common data in the same period. I also want to log the exception at SEVERE with the class logger so the cause can still be found. I still return frameInterno as before, and whoever calls this method should be checked for how it handles a frame that is only partly filled.

In the chart method, tbJusante and tbMontante are filled through new VazoesControllerIncremental() instances. Each of those constructs a whole extra JFrame subclass just to call preencheTabela. Calling preencheTabela on this instance does the same work without the throwaway frames, as long as preencheTabela does not rely on state that is fresh in a new instance, and that needs a quick look.

The loop runs over tbJusante's rows and guards with i < tbJusante.getRowCount() - 7, which probably skips the summary rows at the bottom. It then reads tbMontante.getValueAt(i, j) with no check on montante's row count, so a shorter montante table can throw an out-of-bounds error. I add i < tbMontante.getRowCount() - 7 before any getValueAt call so the check short-circuits first. Column bounds depend only on tbJusante.getColumnCount(), and whether the column counts always match still needs checking. A test should confirm three things: the returned frame's content shows the jusante table, disjoint periods lead to the history message rather than silence, and a montante table shorter than jusante builds the chart without an exception, keeping only the pairs within both bounds.